Asking the generic SCP handler for a device's serial number always fails today; the request is simply rejected. Device screens and pairing flows need that serial number from whatever is on the link, the charger or the holder it holds, to identify and keep the device. The request should succeed with the serial number the device reports. It should be cancelled if the session hits an error first, and report a clear failure if the read cannot even start. Several callers asking at once should all receive the same answer.

Right now `requestSerialNumber` just calls `fail(callback, "requestSerialNumber")`, so every caller gets an error. The serial number already reaches the handler by another route. In `onEvent`, event 2 carries it as the address and goes straight to `connection.setSerialNumber`. The connection later confirms it through `setSerialConfirmed`. What is missing is a way to start that read on demand and to connect the result back to the callback that asked for it.

The native engine does the reading itself, through the handler's read path, and reports the outcome as a session event. So I am adding a native entry point that takes `handler.getHandle()`, and keeping pending callbacks in a `ConcurrentLinkedQueue`. I answer them from `setSerialConfirmed(true)` with `connection.getSerialNumber()`, not directly inside the event 2 branch. Confirmation is the point where the connection accepts the serial, and it may come from whoever heard event 2. Answering there means callers never see a serial the connection has not taken on. Draining the whole queue means concurrent requests all get the same answer from a single read.

Failure paths need care. An error event already clears `ready`, and it now also drains the queue with `onCancelled`, because no serial will follow. If the native call throws, I remove the callback and only call `onError` with an `IqosCommandFailException` when `remove` returns true. An event may already have drained the queue on another thread, and the callback must not be answered twice. Confirmation with `false`, or with no serial set, leaves the requests waiting.

I am also moving `ready = true` in `onEvent` to after the event has taken effect. As it stands, a reader could see the session as ready before event 2 has set the serial number, or before event 3 has cleared `serialConfirmed`. With the new order, anyone observing `ready` also sees the state that event produced. The Javadoc on `onEvent` needs updating to say this and to mention the cancellation.

Tests run on Robolectric, so the new native method needs a shadow. That shadow should read the device-information characteristic through the handler's read callback on an engine thread, then report event 2 with the serial, or an error event when the read comes back short. The session shadow has to map handles to handlers so the engine can find the right one. A test should pin down that the callback receives the device's serial once the connection confirms it, and that all queued callbacks are answered together. It should also check that an error event cancels pending requests, and that a throwing native call produces exactly one `onError`.